The compiled selections for the PRH audiobook teaser are built with builder calls that have unclear single-letter names. The same letter means different things on different builders, so nobody can tell from reading which call sets an alias, adds arguments, nests selections or finishes the builder. The file should read the way the other selection files are meant to read, with plain builder method names. The fields, aliases, the argument on urls and the nesting must stay exactly as they are.

TeaserPrhAudiobookSelections puts together three lists. urlsFields holds urls with a pictureRequest argument bound to the imageSizePrhAudioBook variable. bookshelfFields holds id and purchased. The top-level selections hold id, title, description, teaserImage, authorNames, duration and bookshelf. Every builder chain ends in a letter call, and the letters mean different things. On CompiledField.Builder, c() finishes, a(String) sets the alias, b(list) passes arguments and e(list) nests selections. On CompiledArgument.Builder, though, a() finishes. Nothing about these names fits the builder API, and a similar file with fragments shows c(list) and a() doing other jobs again.

So I can't just rename letters across the file. I have to map each one by receiver and arity. On the argument builder, a() becomes build(). On the field builder, a("...") becomes alias(...) and c() becomes build(). b becomes arguments and e becomes selections. I want to keep the string values exactly: the aliases audioPrhAudiobookDescription and prhAudiobookDuration, the variable imageSizePrhAudioBook, and the order of fields. The response parsing probably depends on those keys.

Other selection files are being cleaned up alongside this one, with lists made accessible and accessors changed. Callers that pull in these lists probably need a look to confirm they still resolve. A test should build the selections and check the tree: the field names, the two aliases, the single pictureRequest argument on urls, and that teaserImage nests urls while bookshelf nests id and purchased.